The Facebook feed screen no longer fits the current utilities. It still imports ThemeColors from its old location, reads localized strings through an INSTANCE accessor, opens post links through a Navigator constant name that has changed, and checks for an existing list adapter through an unclear helper, ja(). The screen should build again and keep opening a tapped post's URL with the localized detail title.

FacebookFragment still uses the old API. On a tap it puts obj.id into the "url" extra and calls Navigator.openActivity with Navigator.WEB_PAGE and ThemeColors.INSTANCE.getString("news_title_detail"). NewsItemClickListener and CheckinFragment are moving from ThemeColors.INSTANCE.getString and Localization.INSTANCE.t to Localization.ThemeColors.getString, and Navigator is taking names such as newsDetailFragmentName. So I will import com.melvovio.app.utils.Localization.ThemeColors, call getString statically, and pass Navigator.webViewName. I have not checked that name in Navigator, so I need to confirm it exists and still opens the web page screen for the "url" extra. Otherwise a tap opens the wrong screen or fails.

The other change is in onPostExecute. The list's loading logic checks ja() == null to choose between two modes. With no adapter, it attaches one right away, clears adapterDeferred, and rows appear as they come in. With an adapter already there, it waits and attaches a new adapter only at the end. ListFragment already provides getListAdapter(), so I will use it and fix the comment that names ja(). This is only valid if ja() simply returns the list adapter, which I should check first. A test should tap a post with an id and check that the web page screen opens with that URL and the localized title. It should also cover both adapter cases: rows appear live when no adapter was set, and all at once when one was.